When a user on a device with SDK above 19 taps to enable notifications, the app settings screen it opens does not land on this app's details page. Also, a receiver the activity registers is never released when it is destroyed. Both need fixing so users reach the right page and the registration does not outlive the activity.

On SDK above 19 the activity builds an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package only as a "package" extra. That settings screen probably reads the target app from the intent's data URI instead, so without it the screen likely fails to resolve or shows nothing useful. I'll set the data to Uri.fromParts("package", packageName, null) and leave the extra in place, since it does no harm. The branch for SDK 19 and below still shows the toast.

onDestroy currently does nothing after super.onDestroy(). pushReceiver is nullable and is probably registered elsewhere in the activity, possibly only on some paths. So I'll unregister it with a null-safe let, which means a receiver that was never created is simply skipped. Where and how often it gets registered still needs a look, because unregistering twice would throw. A test should confirm that the intent's data carries this app's package, and that destroying the activity leaves no receiver registered.